Selecta receipts can't be put in order today. An order's products don't carry their white-label category or product type, and each of those has a prod_sequence that sets where the item appears on a selecta receipt. Products should keep both values so the receipt prints in the intended sequence.

Today ProductDetails holds the pricing and equivalent fields plus its Parcelable flags, but it has nothing for the item's white-label category or product type. MainActivityUtils.sortProductDetailsForSelecta needs those values, and their prod_sequence, to order a selecta receipt. SOWithProduct2.product_details is a list of plain maps, so the sorter can't get typed access to them either. I'll add two body properties, white_label_product_category and white_label_product_type. I'll type them with businesspack_db's ProductDetailForSO2.WhiteLabel instead of a new local class, because the legacy side already models that shape. Each defaults to an empty WhiteLabel, so a product with no white-label data still sorts without a null check.

These are body properties, not constructor parameters, so the Parcelable writes won't include them. Only Gson fills them, and my comment on the properties says so. I'm not sure Moshi will carry them through the adapter conversions in LocalData, so that still needs a look. SOWithProduct2.product_details becomes List<ProductDetails> so the sorter gets these objects directly. A test should check two things. First, a Gson round trip keeps both WhiteLabel values. Second, sorting orders products by category prod_sequence and then by type prod_sequence, and a product with the empty default still sorts.